The store district filter adapter, like its sibling adapters, overrides the shared refresh adapter's hooks under names and return types that no longer match that base class. It needs to line up with the base contract so the filters compile and keep appending regions correctly.

Right now StoreDistrictFilterAdapter overrides onAppendResult, which adds the incoming regions to currentData.regions, and createHolder, declared to return RecyclerAdapter.ItemHolder. The refresh base class probably now expects bindItem for the append step and a createHolder that returns the more general RecyclerAdapter.Holder. I still need to confirm both signatures in RefreshAdapter. The sort, type, circle and category filter adapters need the same renames, and the other RefreshAdapter subclasses have to move to these names and to getDataCount.

I am keeping each method body as it is and changing only the signatures. The anonymous ItemHolder should still satisfy the wider return type, but I need to check that ItemHolder really is a subtype of Holder. Java would accept a covariant ItemHolder return, but I am declaring Holder to match the sibling adapters. One edge case stays unchanged: bindItem still assumes currentData already holds a result, as the doc comment says. A test should check that a second result's regions land after the existing ones, and that createHolder still returns a working item holder.